The notification helper in DoctorTheGame gates its Android 8.0 notification-channel setup on a bare numeric SDK level. The check should be written in terms of the named Oreo version constant, so its intent is obvious to readers and lint tooling, without changing behavior.

The method builds a Notification with NotificationCompat.Builder. When the device is at API 26 or higher, it then creates a "notify" NotificationChannel with IMPORTANCE_DEFAULT and rebuilds the notification through Notification.Builder.recoverBuilder so it carries that channel id. The gate compares Build.VERSION.SDK_INT against the literal 26. That works, but the number says nothing about why it matters, and tooling probably understands the named codes better when checking API-level guards. Build.VERSION_CODES.O is 26, so swapping the literal for it keeps the boundary identical: API 26 still takes the channel path and API 25 still does not.

I am leaving the body alone. I could move to NotificationCompat.Builder with a channel-id constructor and drop recoverBuilder, but that depends on the support library version and goes past a readability cleanup. Because nothing changes at runtime, there is no new behavior to test. A check would only confirm that the channel is still created at exactly API 26 and skipped below it. Other version literals in the project probably deserve the same treatment, and that still needs a look.